Picking a small photo from the gallery crashes the app or leaves the frame broken. A photo whose sides both fit within 640 pixels is not resized. Such photos should load and display at their own size, just as larger photos load after being shrunk.

Both load paths decode the picked photo into bm and call Bitmap.createScaledBitmap to get bmd1 at ImageWidth by ImageHeight. They then recycle bm unconditionally. When the target size equals the source size, createScaledBitmap can return the same object, so bmd1 is bm. Recycling bm then frees the bitmap that bImage1 is about to be copied from, and that copy fails. This happens for any photo that needs no shrinking. I will recycle bm only when bmd1 is a different object. I am not dropping the recycle altogether, because the large-photo path still needs the original freed to keep memory down.

The same pattern appears twice, once in the pick handler and once in LoadImage, so both places need the guard. A test should pick photos wider than 640, taller than 640, and one such as 500×300 that fits. For the small photo it should assert that bImage1 keeps its original dimensions.